When a conversation row is tapped, the handler reads its fragment and style through casts to ConversationListFragment and FriendListAdapter. A wrong type then fails only at run time. The callback should reach both through typed fields so that type errors show up when compiling.

In the tap path, UiCallback gets the ConversationClickHandler from style.onItemClick. It then casts handler.fragment to ConversationListFragment, which it uses to get a Context for starting activities. It also casts handler.style to FriendListAdapter to ask isLivePager() before opening a chat. Those casts only exist because the handler's fields are declared loosely, so a mismatch would only show up as a ClassCastException on tap. I'd rather give the handler's fragment and style fields the concrete types and drop the casts here. Keeping the casts with instanceof checks would just hide the problem.

Doing that means changing the field declarations in ConversationClickHandler and probably its constructor or callers, which need a look. The null check on handler stays, so a missing click handler still does nothing. A test should confirm that tapping a system chat, the fans entry and a normal chat in live-pager mode each still lead to the same activity or branch as before.